The launcher job tests click through the settings, preference center and account detail screens. They never check whether the back icons on those screens actually show an image. They also hide a layout problem. To read the preference center's rows and reach its Save button, the test first scrolls the list to its end and then waits. A person opening the screen should already see the rows and "Save and continue". The tests should check that the screens show this as they open and that their back icons are drawn. That way a blank back button or a cut-off Save button fails the run instead of being scrolled past.

Right now the onboarding job opens the preference center by going More, then Settings, then Preference center. It takes `preference_center_items_container`, calls `scrollToPosition` to move to the last adapter item, and settles for 3000 before reading the texts and toggling the switch at position 2. The reopen check later does the same scroll and settle before reading the switches at positions 1 and 2. That scroll is a workaround. It lets the test pass even when Save and the rows only become reachable after a scroll the user never made. The back icons are never looked at.

I am dropping both scrolls. After tapping Preference center I look up the "Save and continue" view with `StartDriver.find`. I then assert that it exists and that the list's on-screen rectangle contains the button's on-screen rectangle, using `StartDriver.onScreen`. So Save has to be visible inside the list as the screen opens. I also run `StartDriver.iconsWithoutImage` on the decor view with `R.id.app_settings_back_button`, expecting an empty list. I do this once on the Settings page before entering the preference center, and again once the preference center is open. The reopen path now reads the switches at positions 1 and 2 without a scroll. That relies on those view holders being bound when the screen first lays out. If they come back null, the layout still needs work.

The account detail step is different. The address row sits below the back icon, and scrolling to it is fair, because a user would do that. So before reading texts I call `ContentJobsTest.scrollToEnd` for `AccountDetailFragment`, which is the same helper the account and content jobs use. I reuse it rather than writing my own scroll loop, so the different jobs scroll the same way.

The tests should pin down these points:
- The visible texts still contain "Usage history" and "Device errors and security" without any scroll.
- Save is on screen inside the list.
- The back-icon check returns an empty list.
- Turning device errors off is still saved.

The same icon checks go into the sibling job tests, and their preference-center scroll goes too. I need the `View` import for this.